On the More tab, the notification row's title text is replaced by the latest notification's body, so the row loses its "Notification" label. The row should keep its label as the title and show the newest notification's body underneath it.

Right now the binding for the More menu aliases `body` to `mTextViewNotificationTitle`. Whatever NotificationResponseHandler writes into `body` therefore overwrites the row's title, and the test confirms this: it expects the title view's text to equal the newest notification's body. The fix belongs in the binding. `body` should be looked up inside `mFrameLayoutNotification` by the body view's id, which means the binding needs `R` imported. The layout probably also needs a second TextView with that id under the title; I still need to check that it exists and that the title keeps its string resource.

The test should check both views. `mTextViewNotificationBody` should hold `notifications.get(0).body`, and `mTextViewNotificationTitle` should still read `getString(R.string.notification)`. Checking the title guards against a regression where the body overwrites the label again. The deeplink click assertions stay unchanged.